The profile-editing screen, MyMessageActivity, parses the server response with variables named jsonObject and jsonObject1, although both hold JSONArrays. The outer one holds the list of result entries and the inner one holds the user rows decoded from each entry's "data" string. The misleading names make the two-level parsing hard to follow. The names should say what each array holds, matching the naming now being adopted across the other response handlers. Behaviour must not change.

The handler parses data.toString() into a JSONArray and walks each entry. For any entry whose "result" string is not "false", it parses that entry's "data" string as a second JSONArray. From each row it reads IDKEY, NICKNAME, TELEPHONE, PASSWORD, USERCODE, OUTLOGIN and HEADIMGS, and it replaces an empty HEADIMGS with "nil". The outer array is called jsonObject and the inner one jsonObject1, so the names hide both the type and the role. That invites mistakes the next time someone edits this loop. I am renaming the outer array to results and the inner one to rows, the same names I am using in UpPassWordActivity, MenuFragment, GongGaoListActivity, MessageFragment and MyActivity, so the same two-level shape reads the same everywhere.

This is a rename only. The "false" comparison, the keys read, the empty-HEADIMGS substitution, the JSONException handling and the comment about not printing the password-bearing response all stay as they are. I considered pulling the repeated rows.getJSONObject(j) into a local or sharing a parser across the activities. I am not doing that here, because it would widen the change beyond naming and mix in behavioural risk. Both variables are locals inside the try block, so I only need to check that every use in this method is updated and that the new names do not clash with a field. A test, if one is added, should feed a sample response with one true entry and one "false" entry and confirm the same fields and the "nil" substitution as before.